The AI image generation screen has three problems. The prompt filter rejects harmless prompts when a blocked word appears inside a longer word, so blocked terms should only match as whole words. The loading/ad dialog can be dismissed when a caller asks to show it while it is already visible. The inspirations list shows the fifth entry twice. All three should be fixed.

The content check builds `containsInappropriateContent` by testing `inputText.contains(...)` against each lowercased entry in `inappropriateWordsAndPhrases`. That is a plain substring test, so any blocked term buried inside an innocent longer word trips the filter. I want whole-word matching, so I'll wrap each term in `\b` word boundaries and run `containsMatchIn` on the input. I'll pass the term through `Regex.escape` so punctuation in an entry doesn't turn into regex syntax. Multi-word phrases still work, because the boundaries only sit at the ends. One edge case: a term that starts or ends with a non-word character gets a boundary that behaves oddly, so the list is worth a glance. Building a Regex on every call is acceptable for a short list. Tests should show that a blocked word inside a longer word passes, and that the standalone word and a phrase are still caught.

In the dialog toggle, the `else if` only checks `adDialog!!.isShowing`. So a call with `isShow` true while the dialog is already up falls through and dismisses it. Adding `!isShow` to that branch makes repeated show calls do nothing. The inspirations setup adds `inspirations_text_5`/`image_5` twice, so I'll drop one of those calls.